When the text-setting dialog opens, the hosting activity needs to put focus on the setting's input field, for example to bring up the keyboard. Today it has no way to reach that field from the dialog fragment. The fragment should make its input field available to the host so it can focus it directly.

TextFieldFragment extends ImageLoadingDialogFragment and inflates a binding that is an InputBindingBase, and that binding holds the input field. Right now nothing outside the fragment can get at that field. So the activity cannot focus it when the dialog comes up without knowing the fragment's binding internals. I'll add a read-only EditText property that casts binding to InputBindingBase and returns inputField. Making it a getter, not a stored value, means it always reflects the current binding instead of caching a view that may be stale. The edge case is timing: binding is probably only valid between view creation and destruction, so the caller has to read the property after the view exists. Making it public is simpler than adding a focus method to the fragment, and it leaves the focus policy with the activity.

The hosting activity still has to be updated to call it, and that probably needs a look. A test should check that the host, after the fragment's view is created, gets the same inputField the binding holds and can focus it.